SyrivanTextView is wired to the wrong pieces. It extends an unrelated binding-model class and reads its font attributes from a styleable holder that isn't the app's generated resources. It should be a real text view that picks its bundled Univers face from the SyrivanCustomViewCustomFonts attribute, like the other custom views.

Right now SyrivanTextView extends SprinklerModeBindingModel from support.compat.widget.text. By name, that is a data-binding model for sprinkler modes, not a widget. In applyCustomFont it calls obtainStyledAttributes with Styleable.SyrivanCustomViewCustomFonts from app.main.core. The font logic itself looks fine: it defaults to LinotypeUnivers-330Light.ttf when the attribute is absent or unknown. The superclass and the attribute source are what's wrong. The class should extend AppCompatTextView, so it gets the AppCompat text-view behaviour and its constructors line up with the ones it already defines. It should read R.styleable.SyrivanCustomViewCustomFonts from com.syrivan.smarthome.R.

The sibling SyrivanCheckbox and LoadingSpinnerEmbedded are getting the same treatment, moving from odd styleable classes to R.styleable, so I'll keep this consistent with them rather than keep a separate holder. Once nothing refers to the old Styleable classes, they probably need a look for removal. A test should inflate the view with and without the font attribute and check that the expected typeface is applied, with the light face as the fallback.